Playback control of a DLNA renderer does not work. When the DLNA service hands back its AIDL binder, the controller drives it through an interface whose descriptor and calls do not match what the service actually implements. Start, pause, stop, seek and the position, duration and playing-state queries therefore never reach the renderer correctly. Other classes that receive the same binder each use a different interface type for it. The wanted outcome is that every client of that binder speaks the service's real interface, so playback commands and queries reach the renderer and report its true state.

Today DlnaController holds its remote service as a DlnaPlayerService from com.teltario.dlna.aidl. It gets it through setRemoteService, which setBinder calls, and which DlnaFeedbackHandler also calls with DlnaPlayerServiceStub.asInterface(binder) when the service replies with its binder. Each playback method does the same thing. It takes the service under mLock, logs "null service, can not …" if the service is missing, and otherwise makes the call. The control flow is fine. The problem is the type at the other end.

The binder the DLNA service sends in reply 11, under key_aidl_binder, belongs to com.teltario.DLNA.DMC.IDMCService, and that is the descriptor it enforces on each of its seven calls. A proxy built from a stub with another descriptor fails that check. Its calls go nowhere useful. The same mismatch appears elsewhere in different forms. DmrManager and DmrMessageHandler treat the binder as IDlnaService through DlnaServiceStub, and MultitaskService.initialize takes a RemoteConnection in that slot. So three names stand for one binder.

I could keep the existing DlnaPlayerService name and only change its descriptor and transaction codes. That would leave the other two names in place, each of which would need the same fix. Instead I will define IDMCService once, under the package and name the service actually uses, with its nested Stub and Proxy. Every consumer then refers to that one type. In this class the change is purely a type swap. It touches the import, the field, setRemoteService and the null cast in release, getRemoteService, the public setBinder signature, and the locals in getCurrentPosition, getDuration, isPlaying, pause, seekTo, start and stop. The method bodies keep their null checks and their logging, and I am not altering their structure. DlnaFeedbackHandler switches to IDMCService.Stub.asInterface. DmrManager's field and getter and DmrMessageHandler's adoption move to the same type, and MultitaskService.initialize takes IDMCService. setBinder is public, so any caller outside these files that passes the old type needs a look too.

The interface works in seconds for seekTo, getCurrentPosition and getDuration, while the controller's public seekTo and getCurrentPosition are in milliseconds. I need to check that the controller's seekTo and getCurrentPosition do the conversion at this boundary. Otherwise a seek to 30500 ms would ask the renderer for second 30500. A null binder still has to work: asInterface returns null for it, and the controller's existing null-service logging takes over. In the same process, asInterface hands back the local Stub rather than a Proxy. That path skips marshalling, so it would not catch a wrong transaction code.

For that reason the test should force the remote path. I'll build an IDMCService.Stub that records calls and returns fixed values, wrap it so asInterface yields a Proxy, and pass it to setBinder with a null messenger. Then I call start, seekTo(30500), pause and stop. The test should pin the exact sequence "start", "seekTo 30", "pause", "stop" in order. That proves each transaction code routes to the right method and that the seek argument arrives in seconds.

It should also pin the query results: isPlaying is true, getCurrentPosition is 42 seconds surfacing as 42000, and getDuration is whatever the controller reports for 125. Finally it should call release, so that clearing the service to null is exercised with the new type.